MenuModuleFactory builds the settings menu module through a base class and interface with unclear names (g_2, a_2) and a method called d(). It should act as a standard Kotlin zero-argument function, so it can feed the Kotlin lazy holders that the adapters now use.

Right now MenuModuleFactory extends g_2, implements a_2, and overrides d() to return a new MenuListAdapter.MenuModule. It holds no state, so the single INSTANCE serves every MenuListAdapter. The sibling factories (Legal, Account, the billing and guest ones) and BannerAdapter are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.LazyKt.lazy. If this factory keeps the unclear types, it cannot be passed where a Function0 is expected.

The simplest fix is to change only the supertypes and rename d() to invoke(). I keep the covariant MenuModule return type, which is legal against the raw Function0. I also keep the new-instance-per-call behaviour, because any sharing should come from the lazy holder, not from this factory. The constructor's super call needs a check against Lambda's arity-taking constructor. Callers that call d() or wrap INSTANCE in the old lazy helper probably need updating too. A test should check that INSTANCE.invoke() returns a non-null MenuModule, and a different instance on each call.